The rooms list in the adapter inflates its cards with the ExhibitorCardBinding2 layout binding, so room cards do not match the exhibitor card layout used elsewhere. Room cards should use the standard exhibitor card binding so the rooms screen looks and behaves consistently with other exhibitor-style lists.

Today RoomsAdapter types both its RoomViewHolder and the cached roomBinding field as ExhibitorCardBinding2, imported from app.databinding. I want rooms rendered with the regular exhibitor card, so I import databinding.ExhibitorCardBinding and switch both the view holder's binding parameter and roomBinding to that type. I am keeping the ExhibitorCardBinding2 import in place; it is probably unused afterward and can be dropped once I confirm nothing else in the file needs it.

Changing the declared types is not enough. The place that inflates the binding, probably onCreateViewHolder through DataBindingUtil or an inflate call, has to produce an ExhibitorCardBinding. Every view reference in onBindViewHolder has to exist under the same IDs in that layout, including any views themed through HDSThemeColorHelper. A test should bind a RoomsItem and check that the card's title and other bound fields show up, and that getItemCount still equals roomList.size.